Jobs whose taskId matches a registered runner are not dispatched to it unless the taskId uses the same letter case as the stored key. Lookup by the `type` parameter already ignores case. Lookup by taskId should ignore case too, so jobs reach their runner without callers having to match case.

`JobRunnerDispatcher.run` looks in `JOB_RUNNER_MAP` in two steps. First it uses `job.getTaskId()` exactly as given. If that misses, it reads the `type` parameter, upper-cases it and looks that up. Because the `type` fallback upper-cases, the map keys are probably stored upper-cased, though I still need to check where runners are registered. If so, any taskId in lower or mixed case always misses the first step. It then either falls through to `type` or returns no runner. I'll upper-case the taskId before the lookup, as the `type` branch already does. I'll also update the Javadoc step 1 to say the taskId is upper-cased.

A null taskId already throws, because `ConcurrentHashMap.get` rejects null. The new `toUpperCase()` call still throws for null, only from a different spot, so null handling doesn't really change. `toUpperCase()` with no argument uses the default locale, which is the same as the `type` branch, so the two steps stay consistent with each other. A test should check three things: a mixed-case taskId reaches its runner, an exact-case taskId still works, and an unknown taskId still falls back to `type`.